The call-lookup code in BinaryCallReader is hard to follow. Its locals carry meaningless names such as substring2, substring3, bodyCount and middleInt. The static helper's name says it reads a long, but it reads a 4-byte int. readInt builds a few values it never uses, and readString copies its parameter into a pointless alias. Anyone checking the record format or the anchor and verdict rules has to decode the names first. I want the names to match what each value means and the dead locals gone, with lookup results and thrown exceptions exactly as they are today.

The lookup method trims the phone number to 14 characters if it is longer. It then drops the first three characters, once to parse numberToFind and once to keep the digit string. It reads a record count and a mode byte from the stream. Mode 1 scans records of a 4-byte number plus one byte and returns the byte as a signed decimal on a match, or "0" if none match. Any other mode builds a station from the first nine digits and an anchor from the trailing one or two digits, then scans records until station and anchor both match. The matching trailing byte becomes a two-character result that starts with "1" or "2". All of this is already documented in comments, but the variable names fight against those comments.

The problem is readability, not behaviour. bodyCount is the record count. middleInt is a byte that selects the mode. who and date in the mode-1 loop are a record number and a code. substring4 and substring5 are the station digits and their first nine. last, last2, first and last3 are the last digit, the last two digits, and the tens and units digits. suffix, prefixChar and text are the trailing byte as text, the verdict character and the category digit. The helper readLong$default is the worst case: its own doc comment has to explain that it reads 4 bytes, not 8. I will rename it readIntDefault and give its parameters real names, including mask for the bit flag that decides whether a fresh DebugBundle is passed to readInt.

I am choosing renames over restructuring. It is tempting to collapse the duplicated substring(3) calls into one, or to fold the two identical length-3 checks on the trailing text into one branch. But the brief is to keep behaviour and exceptions exactly as they are. The parsing before the try block deliberately lets exceptions reach the caller, so any reordering risks changing what a short or non-numeric number throws. I keep both substring calls and every Intrinsics check in place, and only give them names: numberText for the parsed copy and digits for the kept copy.

The dead code goes. In readInt's failure path, data, size and content are computed from the buffer and never read. The array length and the array's toString have no side effects, so removing them does not change the logging that follows. In readString the local bufferedInputStream is just source under another name, so the null check and the read can use source directly.

readIntDefault is public and static, so renaming it breaks any caller outside this class. I believe its uses are all inside this class, but a project-wide search is still needed before I rely on that. The DebugBundle fields fileName and fileSize keep their names. Only the local feeding fileSize is renamed from fileSizeValue.

Tests should fix the current outputs before the renames go in. They should cover a mode-1 hit with a negative byte and a mode-1 miss returning "0". They should cover anchors for ten digits ending in 7 and in 0, and for eleven digits ending in "00", "05" and "47". They should check the trailing byte producing "15" from 153, "24" from 42 and "27" from 7. They should also check that an input number shorter than three characters, or containing non-digits, still throws from the caller's side and is not swallowed by the try.